The GreatSPN writer always creates the .eti file, but it leaves it empty even when it is given the place and transition names to label. Tools that read the net need that label file to tell places and transitions apart by name. The writer should fill it from the labels it is given, and its test should check the exact contents.

Today writeFiles writes the .def file, closes it, and then closes salidaEti without writing anything to it. The placesLabel and transitionsLabel vectors are passed in but never used for the .eti. The test calls writeFiles with null for both labels and only checks that the .eti file exists, so it cannot notice the empty file. In the writer I write the .eti only when both vectors are non-null, so callers that still pass null keep getting an empty file. I also make sure the file handles get closed. writeNetFile runs inside try/finally so salidaNet always closes. If opening .def or .eti fails, the writers that are already open get closed. errorMessage has to tolerate a null logger, because the test builds the writer with null.

The test should then pass real labels, here "P_in", "P_out" and "T_timed", in Vectors, since that is the type the writer takes. It should compare the .eti contents exactly: "place={P_in|P_out}" on one line and "transition={T_timed}" on the next. That pins down the order, the | separator and the braces. The existing .net assertions stay as they are.